When a manga in the horizontal list has no cover URL, its card binding still builds a Fresco image request from a null source. That breaks the card instead of letting it load no image. Cards without a cover should bind cleanly, with no image request.

In the bind code of MangasHorizontalAdapter, `img` comes from `urlCapaLow?.toUri()`, so it is nullable. It is then passed straight to `ImageRequestBuilder.newBuilderWithSource`, which probably fails or produces a useless request when the source is null. The request is resized to 210x230 and handed to `Fresco.newDraweeControllerBuilder().setImageRequest(...)`.

I'm wrapping the builder in `img?.let { … }` so `request` becomes null when there's no URL. Setting a null image request on the controller builder should just give a controller with nothing to load. That way the caller keeps one simple path, with no separate branch to clear the controller. It matches the same fix in MangasAdapter, where the 180x230 size stays unchanged. Whether the horizontal card shows a placeholder still needs a look at its layout. A test should bind an item whose `urlCapaLow` is null and check that binding doesn't crash and the title still gets set.